The leaderboard response listener uses opaque parameter and variable names like aVar, jSONArray and jSONObject, which make the code hard to read. Rename them so they describe what they hold. Behaviour must stay the same. This matches the naming cleanup going on in the other listeners.

LeaderboardResponseListener takes its activity as aVar and names the Volley payload jSONArray and each element jSONObject. Those names say nothing about what the values mean. I am renaming them to activity, response and entry. I chose response because it matches what the referral listeners use for their payload. I chose entry because each element feeds one row of activity.leaderboardEntries. The companion LeaderboardErrorListener gets the same treatment, with its aVar becoming activity and volleyError becoming error.

This is only a rename, so the JSON keys read, the clear-then-fill loop and the exception handling all stay as they are. The key-to-field mapping looks odd. first_name goes into id, last_name into name, and coins into imageUrl. I am leaving that mapping untouched here on purpose, because it is a separate question. One thing to check is the constructor parameter called activity, which shadows the field. The this.activity assignment keeps it correct. A test should confirm that a sample array still fills leaderboardEntries with the same values as before.